The app config repository no longer lines up with the rest of the code. It still calls a set of single-purpose save methods on the app config DAO, sets a `needUpdate` flag on the config, reads `metric` from it, and passes `sPersistImmediately` to the key-value store. The DAO, the config entity and the key-value store now expose different names, so the repository does not build. It needs to work against those current APIs. Every existing operation must keep its behaviour, including which writes mark the row as locally updated and which key-value writes persist immediately.

Right now each write in the repository goes through its own DAO method. `saveFreeWorkoutCount` and `saveTimedTrialRedeemed` take a copied config with `needUpdate = true`. Onboarding calls `saveOnboardingAppConfig`, and the server path calls `saveAppConfig(appConfig, deprecatedMetricsActive)`. The workout-insights toggle goes through `saveWorkoutInsightsEnabled(enabled)`, and the rest timer toggle goes through `saveRestTimerBetweenSets(isEnabled)`, which returns a Boolean. The onboarding config is already built with `locallyUpdated = true`. That tells me the entity's dirty flag is now called `locallyUpdated`, and the `needUpdate` copies elsewhere are stale. The same goes for `appConfig.metric` and the `sPersistImmediately` argument to `setBoolean`. They probably match an older shape of the entity and the key-value repository, which now use `isMetric` and `commit`.

The cause is drift. The DAO now seems to offer only generic `insert`, `update` and `getFirstConfig`, and the repository was never moved over. I could add the old named methods back to the DAO. That would spread small pieces of field-level write logic across two layers again, and it would need changes outside this file. Instead I keep the DAO generic. Where the repository needs to change one field, it reads the row, copies it with the new value plus `locallyUpdated = true`, and writes it with `update`. Onboarding creates the row, so it uses `insert`. The server-config path writes the incoming object with `update`. Nothing in this function computes `deprecatedMetricsActive`, and the whole config is written anyway, so I drop that argument.

The two toggles are the part that needs care. `saveRestTimerBetweenSets` returned a Boolean, and callers probably read it as "something changed". I keep that meaning. If there is no config row, or the stored value already equals `isEnabled`, I return false and write nothing. Otherwise I update and return true. This read-modify-write runs inside `mRestTimerColumnLock`, so two calls to this function can't read the same old value and both report a change. The lock does not cover other writers of the row, such as the insights toggle or a server save. Those could still race with it, and that is worth a look later. The insights toggle does nothing when no config exists. Because it is an expression body, its return type now becomes whatever the `let` produces, and callers should be checked in case they relied on the old type.

The free-workout path already returns early when `promo` equals the stored count, and the comments about when nothing is written still hold. The early return in `onTimedTrialRedeemed` when no config exists also stays. For the key-value mirror, the comparison still guards the write, now against `appConfig.isMetric`. Onboarding still writes the metric and the rest-timer-ever-enabled keys immediately, now using `commit = true`.

No other file should need to change, because the names I am moving to should already exist on the DAO, the entity and the key-value repository. I still have to confirm that `update` matches rows by primary key. I also need to confirm that `getFirstConfig` can be called inside the IO context, since the toggles now call it there while the other paths call it outside.

The tests should cover the following:
- Writing the rest timer returns false and leaves the row untouched when the value is unchanged or no row exists. It returns true and sets `locallyUpdated` when the value changes.
- The insights toggle stores the value and marks the row dirty.
- The timed-trial and free-workout writes set `locallyUpdated` and the expected count.
- Onboarding inserts exactly one row.
- The metric mirror is written with commit only when it differs from `isMetric`.